The null checks in the app's Java callbacks still go through a local checks.Checks helper. We want them to use the standard Kotlin runtime null-check intrinsics, so there is one shared null-check routine and not a parallel home-grown one.

Right now EvalResultCallback casts the evaluateJavascript result to a String and reads label from its RustWebView. It guards both through Checks: parameterNotNull("this$0", webView) and notNull(s). Then it calls Rust.onEval. The same helper sits in ActivityResultHandler, WebViewLoadTask, PromptConfirmListener and the two JsResult listeners. Any other caller probably needs a search across the project before checks.Checks can be deleted.

The swap is direct. Checks.parameterNotNull(name, value) becomes Intrinsics.checkNotNullParameter(value, name), and the argument order flips, so each call must be read carefully so the name string does not land in the value slot. Checks.notNull becomes Intrinsics.checkNotNull. A null s still throws before Rust.onEval runs. A test should feed a JSON string and check that Rust.onEval gets the label, callback id and value. It should also confirm a null result throws there and does not reach Rust. The build needs the Kotlin stdlib on the classpath, which probably needs a look.